The in-app updater downloads the APK named in the version response and passes it straight to the silent installer. It never checks that the file was signed by the same certificates as the running app. A wrong, swapped or unrelated package still gets installed. The updater should install a downloaded APK only when its signing certificates match the app's own. Otherwise it should skip the install, log why, and remove the file so it is not left in the cache. Apps using the library rely on updates coming from the same publisher.

Today `download` takes the URL from `versionBundle` and writes the response to update.apk in the cache dir on a "version-download" thread. If that step throws, it logs "apk download failed" and returns. Otherwise it calls `InstallForAndroiP.installSelicent(appContext, apk.getAbsolutePath(), 0)`. Nothing between the write and the install looks at what the file actually is. The install step is silent, so a mismatched package goes in without any prompt the user could refuse.

I'll put a private static check just before the install call. It reads the archive with `getPackageArchiveInfo(apkPath, GET_SIGNATURES)` and the app itself with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compares the two signature arrays as sets. Set equality ignores signer order, and `Signature.equals` compares the encoded bytes. `GET_SIGNATURES` is deprecated in favour of `GET_SIGNING_CERTIFICATES`, but the newer flag only exists from API 28. The old one works on every level the library probably targets. Key rotation is the trade-off I accept for now. If the check fails, I log "apk signature does not match the app", delete the apk and return, so a bad file does not linger for a later run.

Several cases must all count as "no match": a partial or corrupt download where the archive info is null, null or empty signature arrays, and a `NameNotFoundException` on our own package. Tests should cover three things. A matching signer still reaches the installer. A different signer never calls the installer and leaves no update.apk behind. An unparseable file is rejected. The doc comment on `download` also needs to say that install now depends on this check.